Two tests in SigningJobsTest carry the same five-line block that checks the user lands on the PDF signing screen, signs, waits, and confirms the stub server recorded at least two signatures carrying the registered PIN code. The copies can drift apart when the flow changes. The tests should share a single definition of "sign the scanned PDF and verify the signatures" with no change in behaviour.

Right now remotePdfIsSignedAndUploaded and a second test further down, which clicks btn_next before typing the PIN, each repeat the same steps. They assert the destination is "sign_pdf_fragment", click R.id.btn_next, settle for 6, take the single operation from server.operations, and assert that at least two of its signers contain RegistrationJobsTest.PIN_CODE. The first test then goes on to wait for "operations_details_fragment", and the second stops there. Only the preconditions before this block differ between them, so I'll pull the block into a private helper in the test class with a short doc comment, and call it from both tests.

I could have folded the scan and PIN steps into the helper too, but the two tests order btn_next and typePin differently, so the helper starts at the signing screen and each test keeps its own setup. In the first test the local `op` was only used for the signer check, so it can move inside the helper. I still need to confirm nothing later in that test reads `op`. The upload wait loop and the details-screen assertion stay in that test. No production code changes, and both tests should pass exactly as they do now, since the assertions, their order and the settle count are unchanged.